Several composable lambda classes, among them ExistingPricesContent, do their receiver null checks and composite-key equality checks through helper calls on v4.i_2 (the methods e and a). From the call site alone, a reader cannot tell what these methods do. Every Compose content class has the same code, so reviewing or changing any of them means knowing this helper by heart. The calls should go to the standard Kotlin runtime intrinsics that do these jobs, so their intent is plain. Rendering and skip behaviour must stay exactly as they are.

In ExistingPricesContent, the SectionCard body and the item body each cast their receiver and call v4.i_2.e on it with a label such as "$this$SectionCard" or "$this$item". This is a parameter null check. When the compositeKey and compositeKey2 values are written, the code calls v4.i_2.a(composer.L(), key) and negates the result, so A.f_2.u runs only when composer.O is set or the stored value differs from the key. That makes a structural equality check. Both helpers behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the names every Kotlin reader recognises.

I will use the fully qualified Intrinsics name inside this file and leave the imports alone. The file has no v4.i_2 import to swap, and it already uses qualified names elsewhere. ProductDetailLambda imports i_2 directly, so there I will replace the import instead. I will not wrap the helper in a local alias, because that would only move the unclear name somewhere else. The other content classes carry the same pattern: SavingsSummaryContent, InvoiceReviewLambda, PaymentScreenContent, and the comment in PaymentScreenContent that names v4.i_2.a. They need the same edit so the code reads the same everywhere. I still need to check whether v4.i_2 has callers left after this, and whether its e and a really match the Intrinsics semantics. That means e throwing on null with the parameter name, and a treating two nulls as equal.

The edge cases are a null receiver and a null composer.L() result on the first composition. Intrinsics.areEqual handles null on either side. The skip guard, (intValue & 0x11) == 16 with composer.C(), does not change. A test should pin down two things: the composite-key setter is not called again when composer.L() already equals the key, and a null receiver still throws with the "$this$item" or "$this$SectionCard" label.